Click wiring across the data-binding classes is inconsistent. Bindings import their click listener from different packages (`listeners` and `app.click`), and the callback they implement is named `onClick` in some and `handleClick` in others. I want every binding to share one click listener with one callback contract, so clicks dispatch the same way everywhere.

`ProgressItemBinding` currently imports `ClickHandler` from `listeners` and implements its callback as `onClick(int, View)`. That method reads `this.viewModel` at click time and does nothing when no model is set. Sibling bindings also take `ClickHandler` from `app.click` and use either `onClick` or `handleClick`, so the listener's contract depends on which copy a binding happens to import. I'm moving all of them to a single `click.ClickHandler`. It is a `View.OnClickListener` that stores a `ClickCallback` plus an integer source id, and forwards each click to `_internalCallbackOnClick(sourceId, view)`.

I'm using a distinct name rather than keeping `onClick`, because an `onClick(int, View)` overload sitting beside `View.OnClickListener.onClick(View)` is easy to confuse. In this class only the import and the method name change; the body stays as it is, including the null-model guard. The remaining files that implement the callback still need a look. A test should check that clicking the bound view reaches the model's handler when a model is set, does nothing when the model is null, and uses the model present at click time rather than one captured earlier.